The service-status settings row no longer lines up with the rest of the settings code. Its annotations do not express what the class actually needs, and its row-building method takes a parameter type the provider contract no longer uses. The row should build and keep showing online/offline status, and its class and constructor should survive release builds.

SettingServiceStatus implements ICustomLayoutSettingProvider. It is marked with an `Inject` annotation from the `unnamed` package, on both the class and its Fragment constructor, and its getView takes a SettingRowData. The class is probably created by name, from its one-argument Fragment constructor, somewhere in the settings screen. If so, the real requirement is that the class and that constructor are not stripped or renamed. androidx's `Keep` says exactly that. The `Inject` marker is unclear, and nothing in this class depends on injection. I'll swap both annotations for `Keep` and drop the `Inject` import.

The parameter type is the second problem. The provider contract now appears to hand getView a TextStyle, so the override must take TextStyle or it will not override anything. I am keeping the parameter name settingRowData so the body, including the inflation that uses the fragment's activity, stays untouched. I still need to confirm the interface's signature and check the other ICustomLayoutSettingProvider implementations. A test should show that the class can be constructed reflectively with a Fragment, and that getView returns a row for an attached fragment.